Parsing an ad rank item from JSON crashes when the payload leaves out either list of feed candidates or extra candidates. A response without one of those arrays should still parse, and the missing list should be treated as empty instead of throwing.

The parser reads two arrays with optJSONArray, which returns null when a key is absent or not an array. Each loop then calls length() on that result without a check, so a payload missing either array throws a NullPointerException. That exception discards the whole item, even though the width, height, layout and type strings, content and extra message were read without trouble.

I'll put the null check inside each loop condition, so a null array runs no iterations and the list stays an empty ArrayList. Both lists are declared right above their loops, so an early return would have to build the AdRankItem with empty lists anyway. Wrapping each loop in an if would also work, but adds nesting for no gain. Tests should cover a payload missing only the feed array, one missing only the extra array, and one missing both. Each should give empty lists and leave the other fields as parsed.